User rows built from the shared user-info layout do not show the auth marks. The id-card, real-person photo and video marks should each appear only when the user's matching flag is "1", and the same way on every screen that reuses the row.

The helper file already has small View extensions that fill parts of the shared user row, such as initWealthAndCharm with its @JvmName twin, and an avatar helper. Nothing yet sets the three auth icons. Each screen would otherwise toggle iv_layout_user_normal_info_auth_card, _auth_pic and _auth_video by hand, and the checks would likely drift apart. So I want one extension, taking a HomeNewListData.DataBean, that maps realids to the card icon, realname to the photo icon and video_auth_status to the video icon. Each flag counts only when it is exactly "1", and I use showWith for the visibility.

I look each icon up with a nullable findViewById and a safe call. That way a layout variant without one of the icons is simply skipped and does not crash. A null flag or any value other than "1" hides its icon. Call sites that bind rows still need a look so they use the new helper. A test should pin down each flag on its own.